SocketMessageType implements an interface from the wssocket library that is imported as com.ixlanor.app.wssocket.p.e.a, a name that tells a reader nothing. The enum should implement the library's message-type contract under a readable, meaningful name, so the code is easier to understand and maintain.

SocketMessageType is the enum of incoming socket message kinds. IM_LOGIN, for example, carries a label, the "method" and "body" field names, an id from ImMessageType and a RegistInfo class. It currently implements the interface com.ixlanor.app.wssocket.p.e.a. That name is unclear and says nothing about what the contract is for, so readers have to guess what the enum promises to the socket layer. The library now exposes the same contract as com.ixlanor.app.wssocket.protocol.message.MessageType. I only need to change the import and the implements clause. The enum's constants and their arguments stay as they are.

A rename is only safe if it happens everywhere at once. Other code that imports the old package path or refers to the type as `a` (handlers, dispatchers, other enums) probably needs the same update, and I still need to check that. The interface's method names may also have changed along with the type. If so, the overrides in this enum have to match the new signatures. The check is a full compile, plus a test that a known IM_LOGIN payload still resolves to the right body class through MessageType.